Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, behind a dismissed popup or not on screen at all. A test can therefore pass while a real user could never reach the control. We want every button, row, dialog button and popup item press in the UI tests, including the self-check, image progress, album, QR code, messages, memorandum and task center tests, to behave like a user's tap. A press on a control the user cannot touch should fail the test with a clear message.

Today the self-check tests drive the app by finding a view and calling performClick on it. This covers the add button on the list, the project-name row, the photo-source popup entries, the save button and the confirm button of the alert dialog, the go-back button, the date field and the DatePickerDialog positive button. It also covers the zoom screen's delete and exit buttons, the album grid's image and checkbox, the pick text in the title bar, the user-info row in the left menu and the QR code row. performClick only runs the listener. It ignores whether the view is attached, visible, enabled or clickable. So these tests can stay green even if a layout change hides a button or a form disables save, which is exactly what they should catch.

The cause is the same everywhere: each call site decides for itself how to press a view, and the bare performClick is the easy choice. I want one routine in AppDriver, tap(View), that every test uses instead. It should check what a user's finger would need before clicking: a non-null view, shown on screen, enabled. When a check fails it should throw an assertion that names the view, not a NullPointerException or a silent no-op. AppDriver already holds the other shared steps such as advance, await, texts and loginToMain, so the press belongs there too. That way the rules can be tightened later in one place. Robolectric's own click helpers are a possible alternative. Still, a driver method we own keeps the test vocabulary uniform and lets me tune the checks to this app.

Edge cases need care. Many targets live outside the activity window: views inside PopupWindow content from latestPopup(), AlertDialog and DatePickerDialog buttons, and views in the separate PhotoSelectorActivity. The visibility check must work for any attached window, not only the main activity's decor view. Grid children such as grid.getChildAt(0).findViewById(R.id.image) only exist after layout, so tap must not demand more than a laid-out, shown view. Some presses sit inside await lambdas that retry until a popup appears, such as the project-name and project-part rows. Because those rows are visible from the start, a strict tap is still fine to retry there. The checkbox in the album grid and text views used as buttons, like the rectify date and the description, also have to pass, so I must not demand a Button type.

I am not changing ListView.performItemClick or EditText.setText here. Those keep their current form, and item selection can be looked at separately. The assertions, the advance and await timings, and the order of steps stay as they are. Only the way a press is made changes. That keeps any new failure clearly tied to a view the user could not actually tap.

The same swap has to happen in the other UI test classes: MessagesTest for the web view close button, the title bar menu and the logout dialog, MemorandumTest including its pickTime, save and tapInLatestDialog helpers, TaskCenterTest, and probably further test files. Otherwise the guarantee is only partial.

A test for the driver itself should pin down the contract. Tapping a visible, enabled view fires its listener once. Tapping a GONE or INVISIBLE view, a disabled view or a null reference fails with a message instead of clicking. Tapping a button inside a shown dialog or popup works. After the switch, the existing self-check scenarios should still pass unchanged, which shows every control they press really is reachable.